The chat service's binder stub is hard to read and risky to maintain. Its transaction dispatch matches on bare numbers, repeats the full interface descriptor string in every branch, and uses oddly numbered temporaries such as _arg011 and _result5. It also carries needless casts and passes a magic flag when writing the returned Bundle. Anyone adding a method or checking the wire order has to cross-reference numbers by hand. I want the dispatch to read clearly by method name, with one source for the descriptor. Wire behaviour must stay exactly the same, so existing clients keep working.

Right now the Stub's onTransact switches on the literals 1 to 14 and on 1598968902. Every method branch calls enforceInterface with the full "com.beltenor.base.services.multiuserchat.IMultiUserChatService" string, and so do the constructor and asInterface. All the branches share one switch scope, so their locals have to carry distinct names (_arg01, _arg012, _arg16, _result6 and so on). Those names say nothing about position or meaning. getRoomInfo writes its Bundle with flag 1, and only a comment says that this is PARCELABLE_WRITE_RETURN_VALUE. asInterface also wraps an already-typed ternary in an extra cast.

The risk is not a current bug. It is that the next edit introduces one. A typo in one copy of the descriptor would make only that method throw a SecurityException on every call. A wrong number in a case label would silently route a call to the wrong method. Nothing in the code ties the number 7 to acceptInvation except the order of the branches.

My plan is to refer to a single descriptor constant everywhere and to switch on named per-method transaction constants. They have to be compile-time static final ints, or they cannot serve as case labels. I need to check whether the Stub already declares them, and add them next to the constructor if not. Their values must be 1 through 14 in the current order, since the interface comment says new methods go at the end. For the interface query I will use INTERFACE_TRANSACTION, which the Stub inherits through Binder and IBinder, rather than the raw number. The Bundle write gets Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. I will give each case its own braced block, so every branch can use plain _arg0, _arg1, _arg2 and _result. That makes the read order easy to compare with the parameter list. I prefer this to a rename that keeps the shared scope, because the shared scope is what forced the numbered names in the first place.

The cast on IgrsBaseMessage.CREATOR.createFromParcel can go only if CREATOR is declared as a typed Parcelable.Creator<IgrsBaseMessage>. I need to confirm that in the message class before I drop it. The extra outer cast in asInterface is redundant either way. The fall-through to default must stay as it is. So must the INTERFACE_TRANSACTION branch, which writes the descriptor without calling enforceInterface, and the null markers: 0 for a null message or a null Bundle, and -1-length lists from writeStringList.

Nothing else should need to change. The proxy presumably sends the same numeric codes and descriptor. I should check that it uses, or could use, the same constants, so the two sides cannot drift apart. The read order of every argument stays as it is, including changeNickname's room-then-nickname and the roomId, user, reason order of kickParticipant and inviteUser.

A test should go through the proxy to a local Stub over a real or mock binder, and call each of the 14 methods. It should assert that the arguments arrive in order and that the return values come back intact, including true and false for the boolean methods. It should cover a null message for sendGroupMessage, a null Bundle from getRoomInfo, and a null list from getMembers. It should also check that a transaction with the wrong interface token throws a SecurityException, and that INTERFACE_TRANSACTION answers with the descriptor.